In the drawing code of RangeGraphView, several local variables have names that say something other than what they hold, which makes the graph maths hard to follow. The midpoint of the value bounds is called "range". The content width and content height are called "hPadding" and "vPadding", even though they are not padding and sit next to real padding values. Rename these locals so each name describes its value. Rendering must stay exactly the same. This is a readability cleanup that makes future changes to the layout maths less error-prone.

The drawing code first widens the value bounds. It takes (maxValue + minValue) / 2f and puts it in a local called range, then places maxValueRange and minValueRange rangeMargin above and below it. That value is the midpoint, and the comment already says "midpoint". Calling it range is confusing because a real span, valueRange, is computed a few lines later as maxValue - minValue. I'll rename it middleValue so the two are not mixed up.

Next, hPadding is the measured width minus left and right padding. vPadding is the measured height minus the stroke width and the top and bottom padding. Both are content sizes, and the comment says "Content width, and content height". They sit right next to lPadding and tPadding, which really are padding offsets. That is misleading in the y formulas, where tPadding + vPadding - fraction * vPadding reads as padding maths when it is really top offset plus scaled height. Renaming them width and height makes columnSize = width / columnCount and the y1/y2 mapping read naturally.

This is a pure rename: no expression, operator or order of operations changes, so the output pixels must be identical. I could also extract helpers or reuse valueRange inside the y formulas in place of the repeated (maxValue - minValue), but that goes beyond a rename. In the NaN/infinite no-data case, a reused value could also behave differently, so I'm leaving the arithmetic untouched. The names width and height could be confused with View getters, but as locals they don't clash with getWidth() or getHeight(). The renamed names need checking for every use, so none is missed. Existing rendering tests, if any, should pass unchanged. Useful cases to pin down are flat data, such as 10..12 widening to 6..16, and the empty-data case.